When a preload download fails with an error, progress never reaches 100, so the listener waits forever. Failed tasks should count as done, just like completed or warned ones. The counters should also reset after a batch even when no listener is set.

Right now `updateProgress` bumps the done count and notifies the listener when the percent rises or hits 100. The reset of `lastPercent`, `totalCount` and `doneCount` sits inside that listener branch, so with a null listener the counters never go back to zero and the next batch inherits stale totals. The download listener's `error` callback is empty. A task that errors therefore never counts as done, `doneCount` never equals `totalCount`, and progress stalls below 100. The comment on `warn` already says each task must reach exactly one counting callback, and `error` breaks that.

The fix has two parts. I make `error` call `updateProgress(task)` like `warn` does, and I update the comment to name completed, warn and error. I also move the reset out of the listener check so it runs whenever done equals total. A test should check that a batch with an errored task reports 100, and that a batch run without a listener leaves the counters at zero.